In the audio player screen, the forward and backward button handlers copy the current position into a throwaway local before checking the jump bounds. This is noise. The handlers should read the position directly so they are easier to follow, and the seek behaviour must stay exactly as it is.

Each click listener in PlayAudioActivity starts by copying sTime into a local temp. That local is used once, in the bound check: temp + fTime compared with eTime going forward, and temp - bTime compared with zero going back. After that the handler updates sTime itself and calls mPlayer.seekTo. The listener runs on the UI thread and nothing writes sTime between the copy and the check, so temp has the same value as sTime at that point. I can drop it and compare sTime directly. The same kind of tidy-up is going through other classes as well, such as redundant casts and single-use locals.

The conditions must stay exactly as they are. Forward still needs sTime + fTime <= eTime and does no clamping. Backward still needs a result strictly greater than zero, so a jump that would land exactly on 0 is still refused, as the comments say. A test should pin both boundaries: forward from eTime - fTime succeeds and forward from one millisecond later is refused, and backward from exactly bTime is refused.